The plan response's inner data object is declared Serializable, but the objects it holds (upload info, prescription items, dose counts, instructions, timing, contraindications, remarks, dietary restrictions, images) are not. Whenever any of these nested entries is present, serializing the plan data fails at runtime with a NotSerializableException. The plan should serialize whole, with all its nested details, for example when handing it to another screen, without crashing. The class comment, which currently warns about this failure, should describe the corrected state.

PlanInternalResponseBean implements Serializable, yet its fields point at types such as Upinfo, Yfs, Yfjs, Fysm, Fysj, Jysm, Bcsm, Fyjk and YFImgs that do not. Java serialization walks the whole object graph, so as soon as one of those objects sits in a field or list, writeObject hits a non-serializable instance and throws. The existing comment on PlanInternalResponseBean admits exactly this, so the marker interface is only a promise the graph does not keep.

The direct fix is to make every nested type implement Serializable. Their fields are ints, longs and Strings, all serializable already, and the collections filled by the JSON parser are probably ArrayList, which is serializable too, so nothing further is needed inside them. I also rewrite the comment on PlanInternalResponseBean so it no longer describes a failure. I prefer this over switching to Parcelable or turning the holder into a flat structure. That would mean writing and maintaining per-field read and write code for ten classes and touching every caller that puts or gets the object. Adding the marker keeps the JSON mapping and all callers as they are.

One catch needs a look. These are non-static inner classes of PlanResponseBean, so each instance carries a hidden reference to its enclosing PlanResponseBean, and serialization follows that reference. The graph therefore only completes if PlanResponseBean, and so NewBaseResponseBean, are serializable as well. I still need to check NewBaseResponseBean and the outer class. If they are not, the nested classes need to become static, or the outer chain needs the interface, and I should not treat the fix as complete until that is settled. Declaring a serialVersionUID is optional. Without one, later field changes can break deserializing stored data, so I should find out whether anything persists these objects rather than just passing them across a screen.

A test should build a PlanInternalResponseBean with at least one element of each nested type, including a populated List<Yfs>. It should write that object through an ObjectOutputStream and read it back, then assert that no exception occurs and that representative fields round-trip. The Jysm and Bcsm text should keep its empty-string default when absent.